Use cases are called inconsistently across the view models. Some call `execute(...)`, others call `run(...)`, so there is no single calling convention. SubsitesByTagModel should invoke its subscribe and new-posts-subscribe use cases the same direct way as the other view models, so every call site reads alike.

In SubsitesByTagModel, the subscribe toggle calls `subsiteSubscribeUseCase.execute(faveParams)` and the new-posts toggle calls `subsiteSubscribeNewPostsUseCase.execute(faveParams)`. Both calls run inside `viewModelScope.launch`, and only when the user is authorized. The other view models are moving to calling the use case object directly with its params: RatingModel drops `.run`, and SubsiteModel and EntryModel drop `.execute`. I'll do the same here so the codebase has one way to invoke a use case. This probably relies on the use cases exposing a suspend `invoke` operator that takes the same params and returns the same `Either`. I still need to check the base class to confirm that, and to see whether `execute` also added anything like dispatcher switching or error wrapping that `invoke` has to keep.

The Params construction stays as it is. So do the `when` branches on `Either.Success`, and the callbacks that receive `isSubscribed` or `isEnabled`. A test should pin down that a successful result still triggers the callback with the requested value, and that a failure takes the same path as before.